The onboarding screen's binding cannot be used where the onboarding activity's binding is expected, because OnboardingBinding sits directly on ViewDataBinding. The screen code that works with the activity binding should be able to accept it, so the wanted outcome is that OnboardingBinding is usable as that type.

OnboardingBinding today extends ViewDataBinding directly and calls the base constructor with a local field count of 0. It keeps public final fields for appBar, appbar, headerView, the step views and a toolbar. Code that holds the activity's binding type cannot take an OnboardingBinding, because the two types are unrelated. Other bindings in the project are being moved the same way: under the type their screens actually hold, with the views that type needs passed up to its constructor.

So I make OnboardingBinding extend ActivityOnboardingBinding and pass the appbar view into its constructor. That choice assumes ActivityOnboardingBinding's constructor takes the binding component, the root and a single AppBarLayout, which I still need to confirm. The constructor keeps two app bar parameters, appBar and appbar, and I pass the lowercase one. I need to check it is the view the parent expects and not the other one. I also need to check for name clashes, since the parent probably declares its own appbar field, which this class would then hide. A test should build the binding and check that it is an ActivityOnboardingBinding whose app bar is the same view as the subclass's appbar field.